ComponentModule's context and string providers are declared with the old providers.PatchInfoProvider type. The rest of the app now passes the patch manager from app.patch, and the name PatchInfoProvider now means something else. The module should accept and expose the patch manager so screens can be wired up again.

Today ComponentModule imports providers.PatchInfoProvider and uses it for the contextProvider and stringProvider fields and for the matching constructor parameters. The surrounding code has moved on. The events code imports app.patch.PatchManager under the alias PatchInfoProvider. A new patch.PatchInfoProvider now exists, and it only holds a single set of finished flows (exposed under two names), so it cannot stand in for a provider of context or strings. Callers that build this module therefore need the parameter type to be app.patch.PatchManager. The narrow fix is to swap the import and the two field and parameter types. Field names and the rest of the constructor signature stay as they are, and so does the resourceProvider handling, which the resolver reads, so the comment says the resolver must not be used before the constructor finishes.

I considered an alias or adapter type, but it would only add another layer of indirection. The wiring code probably still needs a look so that whatever constructs ComponentModule passes PatchManager instances in both positions. A compile-level test, or a simple construction test with a DefaultConfig, should pin down that the module can be built and that resolverChain is reachable from the graph.